The cycle code on the onboarding and home screens is split across several copies. The host model and the smart cycle presenter are each imported from different packages depending on the screen, and callers use method names that do not agree with one another. The last onboarding page also reads the stored cycles as an untyped list. Every screen should share one host model and one smart cycle presenter with a consistent API. The cycle prediction on the welcome page should then work on real cycle items, not loose maps.

Right now FirstUseWelcomeFragment imports CalendarDataModel from g8 and SmartCyclePresenter from w7. Other screens pull the same names from datamodel, calendar, data, calendardata, presenter and smartcyclepresenter. I want one model class and one presenter that every screen imports. The welcome page parses the periodCycle file with Gson using a raw TypeToken<List>, so the elements are probably generic Gson maps rather than CalendarCycleItem objects. An @SuppressWarnings only hides that. The shared presenter's getPredictedCycleLength takes a List<CalendarCycleItem> and reads each row as one, so I type both the variable and the TypeToken as List<CalendarCycleItem> and drop the suppression. Casting inside the presenter would keep the mismatch alive.

The fertility argument is built with getReportedFertility, and MainHomeFragment uses getNextOvulationDay and getCurrentOvulationDay for the same jobs. I am settling on getPredictedCycleLength and getCycleReportList. Each takes the same inputs as before: the cycle list and average, or the periodCycle and report arrays. In MainHomeFragment the report call now returns a boolean, so I still need to check that showFertilityHint on the welcome page accepts that type. SetPeriodLastDateFragment has to switch from addCycle to updateCycle, and the other importers need their package updated.

Edge cases: row 0 of periodCycle is a dummy. getPredictedCycleLength starts its total from avgCycle with a count of 1. With no finished cycles it therefore returns the cached average, or 28 by default. An empty file should parse to an empty list. A test should check three things: parsing yields CalendarCycleItem instances, a file with only the dummy and the current row predicts exactly avgCycle, and every screen compiles against the single presenter.